The "my income" job test (job 72) only checks that the income screen shows "45.00" and "Total income" once a seeded commission exists. It never checks the points mark that should sit after "Available balance". If that icon stops loading, the screen looks wrong to users and the test still passes. The job should also confirm that the mark is present.

Today myIncomeShowsTheBalance signs in, hosts the affiliate context, and opens revenue through CM.get(CApp.class).openRevenue(""). It then passes AffiliateSupport.started(MyIncomeActivity.class) straight into AffiliateSupport.page and awaits the text. Because the activity is never kept, there is nothing to query the icon from. I'll store the started MyIncomeActivity in a local, await the same text on its page, and then look up R.id.iv_rate as an ImageView. Checking the text alone can't catch a missing drawable, since an ImageView with no image still lays out and the text assertions pass.

I assert with assertNotNull that getDrawable() is set, which means importing ImageView and assertNotNull. The assertion goes after awaitShows so the screen has finished loading first. I don't add an isShown check here. The claim is only that the mark is there, and the text wait already proves the page rendered. The doc comment should say the test now also covers the points mark after "Available balance". This follows another job that is gaining a similar icon check, the check mark on the chosen country row.